The login screen's "remember me" checkbox has no effect. If I tick it and log in successfully, the next start of the app shows an empty username and an unticked box. Also, when the server can't be reached or sends back something unreadable, the app says "Please enter valid Username and Password", which wrongly blames the user's input. Remembering should work, and network failures should be reported as network failures.

After a successful login, onPostExecute stores user_type and navigates to mainactivity, but it never checks chkbxSave, so nothing gets persisted. saveLoginDetails writes the userid and password fields, and those may not hold what was typed. I'll make it read edtUserId and edtPassword, trimmed, at the moment of saving. On success, a ticked box should save the details and an unticked box should call removeLoginDetails, so an earlier remembered login gets cleared. The rememberMe flag is already written there.

For errors, doInBackground swallows every exception and still returns true. onPostExecute then sees a null or zero rescode and shows the invalid-credentials toast. I'll make the fall-through after the catch return false. I'm assuming the normal path returns true from inside the try, and that still needs a look. onPostExecute will show "Unable to fetch data from server" when the result is false and rescode isn't 0. A genuine 0 from the server still gets the credentials message, even if something failed after rescode was set. The other async tasks in the app need the same treatment of the false return. A test should tick chkbxSave, log in, restart LoginActivity, and check that the username is prefilled and the box is checked.